The submit preview screen no longer builds against the classes it works with. The fragment still calls several helpers by names that the helper activity, the submit view model, the post preview view, the tag-selection cleaner and the resource ids probably no longer provide. It needs to use the names those classes expose now. This covers attaching media, showing the post, building category and target text, reading the allow-comments setting, the progress menu item, the toolbar navigation icon and observing tag selection. The screen should then compile and behave exactly as before: same preview, same labels, same dialog and menu states.

The preview fragment wires itself to many collaborators when its view is created. It asks the helper activity for an attachment view id before binding the post. It fills the categories, targets and tags labels from view-model builders. It shows a notice dialog when the comments toggle is checked and comments are allowed. It returns a progress menu item while a submit is running, and it resets the toolbar navigation icon when hidden. Each of these steps calls a member by name, and those names no longer match the collaborators. I'm treating this as a pure renaming job. The ordering comments already in the fragment stay true: the attachment id must come before bindPost, and updateHasWhoSelected must run before invalidateMenu.

Here is how the names map. The helper activity's media hook is now estimateViewWidth, and its toolbar method is setNavigationIconRes, which still takes the same two resource ints. The post preview view binds through bindPost rather than showPost. The view model builds the category label with buildCategoryText and exposes targets through getTargetsLiveData. The progress item's id is R.id.menu_progress. I keep the arguments and their order unchanged in these renamed calls so that behaviour is identical. I also keep the two category-text call sites in step: bindListeners and onCategoryIdsChanged. Otherwise the label would come from two different sources.

The allow-comments check needs more care than a rename. The old code read an enabled field directly. The view model now hands out an observable through getAllowComments(), and I read its current value with get(). The condition keeps its shape: the dialog appears only when the box is being checked and the flag is true. The change is still forwarded to the view model in every case. I need to make sure get() returns a boolean and not a boxed value that could be null. If it can be null, the && would throw on unboxing, so that is worth a look.

Tag observation is the other spot that is more than a name swap. The cleaner now offers a general observeSelection, and its callback is probably not typed as a Set. So I wrap onTagsChanged in a lambda that casts the argument to Set. I could change onTagsChanged's parameter type instead, but that would spread the loose typing into the handler. The cast keeps it at the boundary. The cast is unchecked, so a wrong element type would only show up later inside the handler. I keep the fragment's lifecycle as the owner there, as the comment says, and don't move it to the view lifecycle.

The view model is also getting proper String generics on its description LiveData. That is independent of the fragment, since nothing here reads the description. I see no other call sites in this fragment still using the old names. Other fragments that share BaseSubmitFragment or the helper activity may still need the same treatment, which I should check across the project.

For testing, the first requirement is that the screen compiles and opens. Beyond that, I'd pin down several behaviours. The preview shows the post with its media and the video check still works. The categories label refreshes when the selection changes, and the menu reflects the who-selected flag. The targets and tags labels update from their sources. The notice dialog appears only when checking the box with comments allowed. The progress item replaces submit while an operation is running. Hiding the fragment restores the navigation icon.